The shared `execute` helper in the base view model now takes its callbacks under the names `request`, `success` and `error`. The pet activity dashboard still calls it with the old names, so it no longer compiles. It needs to be brought in line without changing its behaviour.

In `getPetActivity`, the dashboard calls `this.execute` with three named lambdas. The first calls `activityUseCase.getActivity` for the device and date range. The second takes a nullable `ActivityDomain`, builds the list items using the current ambient temperature and the unit from metric, and emits them to `_activities`. The third emits an empty list on failure. The helper's parameters are being renamed elsewhere to `request`, `success` and `error`, so this call site has to follow. I'm only changing the argument labels. Switching to positional arguments would compile, but keeping the names is clearer, and it means a later reorder of the helper's parameters can't silently swap the callbacks.

The lambda bodies stay exactly as they are. A null result still leaves the previous list and ambient value in place, and a failure still clears the list. I should still check the other view models that call `execute`, since they probably need the same rename. A test should confirm three things: a non-null result emits the mapped items, a null result emits nothing new, and a failure emits an empty list.